The catalog's feature-update examples are split: the composable lambdas live in one file, while the FeatureUpdateExamples screen lives in a separately named companion file. I want everything for that screen consolidated in one place so the example is easier to find and maintain, and the catalog entry still opens it.

Right now the composable invoker's case 17 calls FeatureUpdateExample_2Kt.FeatureUpdateExamples. So the screen function sits in its own "_2" file, apart from the featureUpdateLambdaThree-style lambdas it shows. I'm moving FeatureUpdateExamples into the file that already holds the lambdas, and CustomImplementation goes with it. That file needs a large set of imports: the bottom sheet, state holders, the icons, LabeledCheckbox and FeatureUpdate.Scaffold. Because top-level Kotlin functions compile into a class named after their file, the invoker's call target changes to FeatureUpdateExampleKt. The composer and changed-flags arguments stay the same.

I could keep a forwarding function in the old file, but that only keeps the split alive. Once the _2 file is deleted, any other reference to FeatureUpdateExample_2Kt has to be found and fixed, so that still needs a search. A test, or a quick manual check, should confirm that catalog entry 17 still renders the feature-update screen and that its sheet and its checkboxes work.